The method that advances NVR SD-card timeline playback to the following record is named `playNextVideo2`. The "2" suffix implies a second variant that does not appear to exist, which confuses readers and future maintainers. It should carry a plain name, and playback behaviour must stay exactly the same.

Right now `uiUpdateRunnable` calls `playNextVideo2(currentRecord)` from two places. On one NVR path it fires when `currFrames` reaches `currentRecord.eTime`. On the other path, where the PTS is in ms from the record start, it fires when `currFrames` reaches `totalDuration`. In both cases it first removes the runnable's callbacks. The method's javadoc says it picks the next index in `recordList`. It falls back to index 0 for a missing record, a null record or an empty list, and it stops playback locally and on lastChannel once past the last record. Nothing about the "2" says what sets it apart from anything else, so I want to rename it to `playNextVideo`.

This is a pure rename. I'll change the declaration and both call sites in `uiUpdateRunnable`, and leave the body, parameter type and javadoc untouched. It is a private method, so callers outside this class can't exist, but I still need to check that no other member in the class is already called `playNextVideo`. A clash would either fail to compile or, with different parameters, quietly become an overload. No new test is needed. The existing end-of-record advance behaviour should keep passing on both NVR paths.